When the control-flow structurer handles a method's try bodies and handlers, blocks that print nothing (plain gotos, inlined copies of a finally's code, a monitorexit) still stand as their own nodes between the paths that leave the region and the region's tail. Where such a block is the point where several exits meet, structuring has to treat it as a real statement. The output then gets cluttered or misshapen. Separately, a switch case whose body already ends in a break or continue is not seen as terminated. Exits should lead straight to the tail, and such cases should not get an extra jump.

Before `structureAnalysis` runs, the flow graph keeps every basic block, including those whose instructions are all `finallyCopy`, a monitorexit (opcode 0xc3), or otherwise not a statement by `isStatement`. In a try body or handler, several exits often funnel through one such block on the way to the tail. That block then looks like a join that carries code, so the structurer has to place it somewhere even though it prints nothing. My plan is a pre-pass, run only when `skip_control_flow > 0`. From each block in the `rep.next` list, it follows a chain of one-successor blocks that print nothing (later links must also have one predecessor) until it reaches a block marked `isTail`. It then points the head's predecessors straight at that tail.

Collapsing every empty chain is not right, for two reasons. A lone jump with one ordinary predecessor has to stay, because it probably becomes the break or continue. And a join has to stay if one of its non-virtual predecessors already goes to the tail directly. In that case, rerouting would leave that predecessor with two edges to the same tail and its separate exit would vanish. So a block is bypassed only if it has several predecessors, or if its single predecessor already reaches the tail. In both cases each predecessor must be virtual or must not yet reach the tail. Rerouting one chain can turn the next block into a new candidate, so I loop until nothing changes.

Bypassed blocks lose their predecessor and successor links and get `mergedInto = tail`, like blocks merged in `collapseChains`. The field's comment needs updating to cover this third use. Once unlinked, they are spliced out of the `next` list so later passes never see them. I need to check that code reading `mergedInto` handles a tail as the replacement, and that `replaceSucc` and `linkPred` keep the successor lists in order.

Once these gotos are gone, a switch case may end in a break or continue node (types 15 and 16) and no longer in a raw goto. So the switch printer must treat that case as terminated. Following the last child through sequence nodes (type 1) finds that node. Tests should cover a try-finally and a synchronized block where several returns or breaks meet at an empty join, a lone goto that must still print as a break, and a switch case ending in continue that gets no extra break.